The pay sheet's receipt-upload step isn't really exercised by PayViewModelHostTest. Today the test writes the picked attachment straight into the view model's payLiveData, bypassing the gallery button, the activity result and the result handler. Now that the sheet's picker and its onActivityResult path are in the build, the test should drive the real flow. It should tap the gallery button, return a picked image, and check that the attachment reaches the view model before the pay button is pressed. Otherwise a broken picker or result handler would go unnoticed.

Right now the test copies the clipboard code and then fakes the receipt pick. It builds an Attachment for a temp jpg and pushes it into TabibiPayVM.payLiveData through a_2.H. That was the only option while the picker and MultiLambda case 12 sat commented out in PayViewModelHost. The sheet's onActivityResult now builds a MultiLambda for case 12 and forwards to a_2.z. The gallery click now calls ListUtils.openMediaPicker on API 29 and up. So the shortcut covers a path the app no longer relies on.

My plan is to click R.id.payGallery on the sheet's view and take the ShadowActivity of the host activity. I'll read the next started activity for result and assert its action is Intent.ACTION_PICK. Then I'll feed back RESULT_OK with an Intent whose data is Uri.fromFile(receipt). This routes the result through the real fragment dispatch rather than calling onActivityResult by hand, so the request code the picker chose is honoured.

After settle(), I assert that payLiveData holds an Attachment whose path equals the temp file's absolute path. That pins down how a file URI gets resolved to a path, which probably lives in a_2.z or case 12 and still needs a look if the assertion fails. The test needs imports for Activity, Uri and ShadowActivity, and no longer needs a_2. One edge case is the SDK level. Below 29 the click would go to the permission branch, which is still commented out, so this relies on the test's configured SDK being 29 or higher. Case 12 also retries a failed payment. Here paymentStatus should not be a failure at that point, so the pay-button step that follows stays as it is.